The request-callback methods that screens implement have names that say nothing: this fragment uses onIntPairCallback and onIndexCallback, and other screens use other names for what is probably the same pair. Every implementer should use one clear set of names for reply, error and timeout, so callers can tell them apart.

Here the fragment handles request code 70 in handleResponse. onIntPairCallback shows the get_data_error toast, so it is the error path. onIndexCallback shows conn_time_out, so it is the timeout path. Nothing in those names says that. I'm renaming them onApiResponse, onApiError and onApiTimeout and leaving the bodies as they are. The class Javadoc names handleResponse, so it changes too.

I could keep the old names and forward them to new ones, but that leaves two vocabularies. Every ApiCallback implementer has to move in the same step, including the screens that currently use onFailure and onErrorResponse.

The parameter order of the error callback needs a look. This file names the parameters (code, tag), while other screens use (requestCode, statusCode), and I don't want to mix up which one is the request code.

A test should check three things in this fragment:
- A code-70 reply still reaches the switch.
- An error shows get_data_error.
- A timeout shows conn_time_out.